On the noble screens, a failed noble load immediately fires another load. If the request keeps failing, for example while offline, this turns into an endless back-to-back request loop that hammers the server and drains the battery. Each successful load also stacks another spacing decoration on the nobles list, so gaps keep widening. A failing load should be retried once and then stop, and list spacing should stay constant across reloads.

Right now onLoadFailed calls presenter.loadNoble() with no delay and no guard. The method comment says so too: every failure triggers another load with no retry limit. A persistent failure therefore loops forever. Separately, onNobleLoaded builds a new SpaceItemDecoration and adds it to noblesList on every successful load. RecyclerView decorations accumulate, so each reload adds another 6dp spacing on top of the last. Reloads happen after onRequestFailed and after retries, so this compounds.

I'll add a private retried flag. onLoadFailed retries only when the flag is false, setting it first, and onNobleLoaded clears it so a later failure gets its own single retry. I'm not adding a backoff timer or a retry counter. That would mean more state and Handler cleanup on destroy, and one retry is enough here. onRequestFailed still reloads as it does now. For the decoration, I'll add it only when getItemDecorationCount() is 0. That is simpler than storing the instance and removing it, and this list gets no other decorations in this code. The same two fixes go into MyNobleActivity, which has identical logic. A test should check that two consecutive load failures lead to exactly one extra loadNoble call, that success followed by failure allows another retry, and that the decoration count stays at 1 after repeated loads.